On the map, tapping the credit price button (btn_price) skips the credit purchase and opens the pass confirmation screen. Tapping it should open the buy-credits screen, the same way the map's credit entry does. The tests should follow what a user actually taps.

Right now MapFragment wires btn_price to start ConfirmBuyActivity directly. The buy-credits flow is reachable only through MapClickListener with type 0, and PaymentsTest reaches it by building that listener by hand and calling onClick(null). That makes the test pass even though no button on screen leads there. The fix is to attach MapClickListener(0, this) to btn_price, so the visible credit button opens BuyCreditsActivity. I prefer this to adding a separate intent, because the listener already handles that route.

With that in place, openBuyCredits in PaymentsTest can find btn_price in homeFragment's view and call performClick, and the MapClickListener import goes away. MapFragmentTest has to expect BuyCreditsActivity after the price click. The pass tests that used btn_price to reach ConfirmBuyActivity need another entry point, probably the tv_buy_ticket button on the pass card in the vp_vehicle pager. That card may only show once the adapter is set, so the test should wait for it before clicking.